The profile launcher icons pick their button look by passing Android layout gravity flags (top plus centre-horizontal) as the button style. It works only because those values happen to line up with the style bits the button drawer decodes. Anyone reading the code would think it is about alignment, and a change to either set of values could quietly break the icons. I want the icon style stated in the button drawer's own terms, with each icon looking exactly as it does today. The launcher code should also read cleanly: no stray double semicolons, and descriptive local names in place of `shader1`/`shader2`/`btn1`.

Today `ProfileIcon` calls its superclass constructor with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That value goes to the style argument, which `LaunchButton` hands straight to `drawer.setStyle`. So a layout-gravity constant is doing the job of a drawing-style bitmask. The button drawer's own comment describes its bits by raw value: 0x30 and 0x70 are the glossy-round variants, and both include the 0x10 gloss bit. `Gravity.TOP` is 0x30, so the icon gets the glossy-round look by coincidence. `CENTER_HORIZONTAL` contributes the low bit, which probably maps to the crevice flag. The `android.view.Gravity` import exists only for this misuse.

The fix is to express the style with the drawer's named style bits, `ButtonDrawer.STYLE_GLOSSY_ROUND | ButtonDrawer.STYLE_CREVICE`. That means importing `ButtonDrawer` and dropping the `Gravity` import. I prefer this to keeping `Gravity` with a comment, because a comment would not stop someone from "fixing" the alignment and changing the rendering. `LaunchButton` has the same problem in its default constructor, which passes `Gravity.TOP` and a bare shape `2`. I am moving it to `STYLE_GLOSSY_ROUND` and `SHAPE_ROUNDRECT` alongside this, so nothing in the view layer feeds gravity flags to the drawer any more.

The main risk is that the named constants do not carry the same values the gravity flags did. I need to confirm that `STYLE_GLOSSY_ROUND` is 0x30 and `STYLE_CREVICE` is the bit that `CENTER_HORIZONTAL` used to set. Otherwise the crevice or gloss could silently disappear from the icons. If the crevice bit turns out not to equal 0x01, the intended look needs a decision rather than a blind substitution. I also need a quick search for other callers that pass `Gravity` values into `setStyle` or the two-argument `LaunchButton` constructor.

The rest of the launcher work is readability only. I am removing the doubled semicolons after creating `scrollView` and `container`. In `drawPadding` I am renaming `shader1`/`shader2` to `gradientTop`/`gradientBottom`, and in `addItem` renaming `btn1` to `icon`. The gradient coordinates, colours, tile modes, rectangles and margins all stay as they are. Related spelling clean-ups elsewhere (`grossy`→`glossy`, `Gab`→`Gap`, `cresive`→`crevice`) are the same kind of rename and should not change behaviour.

A test should pin down that a `ProfileIcon` hands the drawer the same style integer the old gravity expression produced. Alternatively, it can check that the decoded flags are unchanged: gloss on, glossy-round on, crevice on. It should also check that the default `LaunchButton` still resolves to a round-rect shape with the same style as before. A rendering comparison of one icon before and after would catch any mismatch in the constant values.